When a user picks a new picture for themselves, a child or a pickup person in the settings, nothing happens. The picture is never uploaded, and the old one keeps showing. The chosen picture should be stored on the server and then shown as that person's picture everywhere it appears.

In SettingsActivity, the back handling pops the fragment back stack. The activity does not override onActivityResult, though. The image picker is started for a result with the person's id as the request code, and the result comes back to the activity. PicturePreferenceFragment's own onActivityResult therefore probably never runs for it, and even when it does, it only parses the path into a Uri and throws it away. I will override onActivityResult in the activity, call super, and forward the result to the fragment found at android.R.id.content, since that is the settings screen on show. The fragment then reads the file and posts it to a new profile-image endpoint as Base64. When that succeeds, it drops the person's cached picture from VolleySingleton so the image reloads.

I should check that the fragment at android.R.id.content is never null when the result arrives. A result with no data URI is already ignored. For the test, I will open the children screen so the picture for id 22 is loaded, pick a generated JPEG through the settings, and then check both the bytes sent to the server and the pixel that is shown afterwards.